The Robolectric tests each keep their own copies of the same helpers: reading a TextView's text, the throttled click that waits out xutils' 300 ms @Event guard, and opening a "mine" tab entry from the main window. Consolidate these shared test steps so every test uses one definition and the copies cannot drift apart.

Today MineOrderActivityTest carries a static mineEntry that launches MainActivity, clicks rb_6, idles, clicks the given entry, idles and follows the started activity. MineOrderDetailActivityTest reaches across to call it for the seller's store orders. Elsewhere, ShoppingCartFragmentTest, OrderBalanceActivityTest, PersonInfoActivityTest and ClassifyGoodsDetailActivityTest each define an identical text(Activity, id). Tap-with-pause logic is written out in both ShoppingCartFragmentTest and OrderBalanceActivityTest, and the two are not even identical, since only the OrderBalanceActivityTest version idles afterwards. The runner already launches, idles and follows started activities, so it is the natural home for these steps. That is better than one test class pointing into another.

I'll move the mine-tab navigation onto AppRunner as openMine(entryId). fromMine then just signs in the buyer and delegates to it, and mineEntry goes away. MineOrderDetailActivityTest has to call runner.openMine. The other tests switch to runner.tap, AppRunner.pause and a static AppRunner.text import. Other callers of mineEntry, tap or pause still need a look. Behaviour must stay the same: the existing tests should pass unchanged in their assertions.